The preference store reads and writes the saved user password through a helper whose class and methods have opaque single-letter names. Nobody can tell from the code what each call does, which makes the login, logout and reset paths hard to review and change. The store should use the storage library's normal, readable API, with no change in behaviour.

Today the store talks to a class called g_2 through calls whose names reveal nothing. init opens the three preference files and then calls g_2.e(context).a(). The password is stored with g_2.f("USER_PASSWORD", password), read back with a String cast on g_2.d, removed in clearLogin with g_2.b, and cleared along with both preference files by g_2.c(). Going by how each one is used, these are init-and-build, put, get, delete and delete-all on the key-value storage library. Mapping them one to one onto that library's public calls (Hawk.init(context).build(), put, get, delete and deleteAll) keeps the key, the call order and the cast exactly as they are. I am not wrapping the library in a new layer.

The same renaming is under way for the RxJava, OkHttp, Retrofit, Glide and barcode-scanner calls in other files. The comment that still says the password is passed to g_2 needs rewording. Initialisation must still happen after instance.init, as the existing comment requires. A test should check three things: a put followed by a get returns the same password, clearLogin makes the get return null, and the full clear does too.